Several methods on the file browser activity have names that do not match what they do. The call that rebuilds and rebinds the listing is named after a media-mounted broadcast, and the helper that chooses a free name for a pasted copy is named after archives. These names mislead readers of the paste task and of the many other callers. The methods should be renamed to say what they actually do, with no change in behaviour.

In the paste task, the name for each pasted item comes from activity.uniqueArchiveName whenever pasteNeedsConfirm is false. That helper has nothing to do with archives here. It picks a name that is unused under currentPath for a copy. After the paste finishes, onPostExecute clears the clipboard and calls broadcastMediaMounted, and that method rebuilds the entries and rebinds the adapter. The activity's own documentation already describes it as the thing that rebuilds the listing. Other misnamed methods come into the same pass: onDialogConfirmed, openZipEntry and refreshListing. I rename them instead of adding wrappers, because keeping the old misleading names would leave the confusion in place.

This file needs two edits: the call to uniqueCopyName and its comment, and the call to reloadDirectory. Every other caller of broadcastMediaMounted also has to switch over. That includes the delete, extract, compress and zip tasks, the rename, create-folder, password and error listeners, and the reload runnable. I also need to check that no other callers of uniqueArchiveName remain, probably in the compress path, since I am not sure they all copy. Behaviour must not change. A test should confirm that a paste still reloads the list, scrolls to firstName and produces the same unique names.